The sticker maker's action handler does not build against the current color-dialog and activity APIs. For the text-color action it calls builder members whose names are unclear, and for the overflow popup it anchors to a menu view field that the activity no longer exposes under that name. This needs fixing so the screen compiles and keeps working. Tapping the text-color action should still open a picker that starts at the sticker text's current color, with OK applying the chosen color and a neutral button for picking a color from the image. The popup menu should still open anchored to the activity's menu button.

The handler switches on an action index. Case 2 builds a popup anchored to `activity.menuView`, adds the save item and a submenu. Case 5 builds a color picker dialog through a helper in `o00OoO00` with members named `OooO0O0`, `OooO0OO`, `OooO00o` and `OooOO0O`. It reads the picker view and the wrapped alert builder, sets the title to `R.string.choose_color`, and seeds the initial-color slot with `stickerTextImageView.currentTextColor`. It then sets a renderer and density 12, wires OK to `DialogActionListener(builder, 3, StickerMenuClickListener)` and the neutral button to `DialogClickHandler(15, activity)`, and shows the result.

The callback side in `StickerMenuClickListener` now implements `colordialog.ColorClickListener` through `onColorClick`, so the dialog plumbing has moved to the `colordialog` package. This file still calls the old entry points and no longer matches. The activity's anchor view is now exposed as `menuButton`, so `menuView` fails as well.

I'll keep the flow the same and only move it onto the readable API: `ColorDialogBuilder.with(activity)`, `pickerView`, `builder`, `setTitleRes`, `initialColor[0]`, `setPositiveButton`, `setNeutralButton`, then `build().show()`. The renderer call becomes `setWheelType` with `ColorPickerView.WHEEL_TYPE.indexOf(1)`. I want the same wheel style as the old index-1 renderer, so I'm keeping that index rather than choosing a new style. I also want to confirm `indexOf(1)` resolves to the intended type and doesn't return a lookup result. I'm not rewriting the dialog to use a plain AlertDialog. `DialogActionListener` is passed the builder, probably to read the selected color back out, so replacing the builder would break that. I'll look at `DialogActionListener` to make sure it accepts the new builder type.

A test should pin down four things. The picker opens seeded with the text view's current color. Confirming calls `onColorClick` and changes the sticker text color. The neutral button goes through handler code 15. The popup is anchored to `menuButton` and still lists the save item plus the submenu in group 1 with id 999.